The Google sign-in client field in ProfileActivity is named googleSignInClient2. The trailing "2" suggests a second or backup client, but there is only one client. It is built in onStart when the sign-in method preference is Google and used for sign-out. The field should have a plain, accurate name so readers aren't misled when working on the sign-out flow. Behaviour must not change.

Today the activity declares a single GoogleSignInClient field, googleSignInClient2. In onStart it is assigned from GoogleSignIn.getClient with an email-requesting GoogleSignInOptions, but only when the "SIGN_IN_METHOD" int preference (default 3) equals 0. The sign-out click handler calls signOut on it under that same condition. No other client field exists, so the "2" carries no meaning and invites the question of where a first client is. I'm renaming it to googleSignInClient at its declaration and at both uses. The type, the initialisation, the guarding conditions and the completion listener stay as they are. This is purely a rename.

The name googleSignInClient is not already taken by another member. The field is private, and no other file changes, so nothing outside this class should reference it. I still want a project-wide search to rule out reflection or string-based access. One existing edge case stays as it is: the field is only set when the preference is 0 at onStart, and the sign-out path re-checks the same condition before using it. There is no new logic to test. A compile plus a quick manual Google sign-out from the profile screen confirms the behaviour is unchanged.